Tapping the info text under the home page's scrolling news banner sometimes does nothing. Its index into the roll list can exceed the list size, and the out-of-range lookup fails silently. A tap should always open the detail page for the item the banner is currently showing, the same item the page-change handling already picks out.

Right now the click listener on itemInfoTv reads holder.itemBanner.getCurrentItem() and uses it straight as an index into rollDatas. The comment next to it admits that an out-of-range index is swallowed by the catch of NullPointerException and IndexOutOfBoundsException, so the tap silently does nothing. Judging by the existing comment, the banner's current item can run past the list size, probably because it loops. onPageSelected already wraps with modulo, so the listener should do the same. Wrapping currentItem modulo rollDatas.size() inside the try keeps the existing null handling: a null list still throws NullPointerException and is ignored. An empty list now throws ArithmeticException from the modulo, so I add that to the caught types. I also drop the private modifier on rollDatas, since Epoxy attributes generally need non-private fields for the generated model. A test should check that a current item at or past the list size opens the wrapped entry, and that an empty or null list does not crash.